Hot patches downloaded by the app do not lead to the app's own follow-up behaviour. Tinker is installed with its plain defaults, so the app's patch-result handling never receives the outcome. That handling deletes the raw patch file, restarts quietly when the app is in the background, or posts an event so screens can prompt a restart. Installation should route patch results to that handling so applied patches take effect reliably.

Right now `onBaseContextAttached` calls `TinkerInstaller.install(this)` once per process, guarded by `Tinker.isTinkerInstalled()`. That single-argument form has no way to name a result service, so `SampleResultService` is probably never the one handling `onPatchResult`. Its logic then never runs: deleting the raw patch, calling `checkIfNeedKill`, restarting when `TinkerUtils.isBackground()`, or posting the event. I'll switch to the full `install` overload. It takes a `DefaultLoadReporter`, `DefaultPatchReporter` and `DefaultPatchListener`, each built from `getApplication()`, plus `SampleResultService.class` and a new `UpgradePatch`. I'm not writing custom reporters or listeners because the defaults are enough, and only the result service needs to be ours. The once-per-process guard stays as it is.

Other places move to Tinker's public API in the same change. The download activity currently calls an unclearly named `a` method to apply the file; it should call `TinkerInstaller.onReceiveUpgradePatch`. The result service switches to `TinkerLog` and `TinkerServiceInternals.killTinkerPatchServiceProcess`. I still need to confirm that `Application` is imported and that the service is declared in the manifest. A test should apply a patch and check that `SampleResultService.onPatchResult` is reached. It should also check that the app restarts when in the background and posts the event when in the foreground.